NfcRegisterViewModel is hard to read and maintain because its observable fields and its parameter checks use opaque short type and helper names. Examples are the c0_2 holder type for isRegisteringLiveData, isRegisteringView, ownerLiveData and ownerView, and ki.r_2.e for the idm and iLoadingState checks. The view models should refer to these through their ordinary, recognisable library names, so a reader can tell at a glance that these are mutable live-data holders and not-null parameter checks. Behaviour must stay exactly as it is today.

Today the view model holds four c0_2 fields, and they are really two shared objects. isRegisteringLiveData and isRegisteringView both point at one holder seeded with Boolean.TRUE. ownerLiveData and ownerView both point at one holder seeded with CardType.EMPLOYEE. The constructor guards str and pickerCallback with ki.r_2.e, using the messages "idm" and "iLoadingState". None of these names says what the thing is. The inline comments have to explain that the fields share one observable, and that comment, the LiveData field names and the androidx.lifecycle import are the only hints these are live-data holders.

I want the import and field types to use androidx.lifecycle.MutableLiveData. I want the two checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. This is a rename of references only. The constructor arguments, the shared-instance aliasing, the initial values, and the selectedDetail setup stay as they are. Application and NfcCardUseCase still get no check. I am changing only the type and helper names. I am not also turning the aliased pairs into a private mutable field with a read-only public one. That would change which type callers see and goes beyond a naming cleanup. The same renaming is going on in the sibling view models, such as the questionnaire list, switch account and face registration ones, so the vocabulary stays consistent across the project.

What else needs a look: any other file that still imports androidx.lifecycle.c0_2 or ki.r_2 needs the same treatment. The build must resolve MutableLiveData and Intrinsics to the real library classes. A test should pin down that a null idm or null iLoadingState still fails with the parameter name. It should also check that isRegisteringLiveData and isRegisteringView are the same instance starting at TRUE, and that ownerLiveData and ownerView are the same instance starting at EMPLOYEE.